In the editor's action handling, values read from lazies and observable holders are still cast by hand to types they already declare: the action adapter from `adapterLazy`, the selected effect from `selectedEffectData`, and the playback position from `playbackPosition`. The same redundant casts appear in several other handlers and mappers across the editing screens. They clutter the code, hide what each holder is declared to carry, and would let a mismatched declaration slip by quietly. The goal is to read these values with their declared types so the code states its intent, with no change in behaviour.

In `EditorActionHandler`, five reads go through explicit casts. The enabled-toggle branch casts `adapterLazy.getValue()` to `ActionAdapter` before calling `setAllEnabled`. The scroll-and-seek path casts `selectedEffectData.getValue()` to `ObjectEffect` and `playbackPosition.getValue()` to `Integer`. The `EditTextConfig` and `DeleteConfig` branches cast the selected effect to `ObjectEffect` again. Probably these holders are generically typed, so each cast repeats the declaration and adds nothing the compiler would not already check.

My fix is to drop those casts and rely on the declared generic types. I leave the casts on the incoming parameter alone, such as `(Boolean)p` and the narrowing `(TextEffect)current` after the `instanceof` check. Those are real narrowings from an untyped argument or a supertype. Before I remove anything, I still need to check that `adapterLazy`, `selectedEffectData` and `playbackPosition` really declare `ActionAdapter`, `ObjectEffect` and `Integer` as their element types. If any is raw, removing the cast breaks compilation. The same cleanup belongs in the sibling handlers: the captions lambda, the effects list callback, the effect action handler, the timeline updater, the caption items mapper and others that read `timelineAdapter`, `playing`, `uiState` and similar holders.

Nothing about nulls changes. The null checks on `position` and `it` stay as they are, a missing position still counts as 0, and a null selection still skips the text-only branches through the `instanceof` tests. Since behaviour stays the same, a test only needs to confirm that it does. Toggling enabled should propagate to the adapter. Seeking should happen when the playhead is outside the selected text's start-to-end range, for example at 4000 with a text from 2000 to 3500. A null playback position should be handled as before, and deleting with no selection should do nothing. A clean compile is the main check.